On the search list page, tapping a result only does something for image-text rows and header rows (the header itself or its right icon). Any other kind of row that reports a tap is ignored, so the user taps and nothing happens. Every tappable row on this page should run its action in the host screen, whatever its type, under the same conditions as today: the screen is still alive and the page is still shown. New row types should not need their own wiring here to work.

Today `InteractionProvider` in `SearchListFragment` implements two listener interfaces by hand: `ImageTextSnippet.ImageTextSnippetListener` and `HeaderSnippetView.HeaderSnippetInteraction`. Its three overrides all forward to `onItemClicked`. That method reads the activity from a weak reference, returns early if the fragment is no longer added, and hands the `ActionItemData` to `edClickActionHandler` on `DistrictApp`. Row types whose listener interface the class does not implement never reach that path. That is the bug. Adding one more interface per row type would fix today's case but breaks again with the next snippet.

Instead I'll extend `SnippetActionDispatcher` from the shared commons base. It probably already maps the various snippet callbacks onto one `dispatchAction(data, view)`. Then I override only that method and keep the same guards: no activity, bail; fragment not added, bail. The view argument isn't needed. The base takes a `WeakReference<FragmentActivity>` with a non-null type argument, where I currently accept a nullable one. The constructor parameter also stops being a property, so `dispatchAction` reads the base's `activityRef`. I still need to confirm it is visible to subclasses. I also need to check that `OfferDetailsLazyProvider(this, 5)`, which builds the instance that `interactionProvider` casts, passes a reference of the right type. And I need to check that the adapter hands this object to every row type's listener slot, not only the two it used to.

A test should tap, on this page, a row type that isn't image-text or header and assert its action reaches the click handler. It should also check that image-text taps and header and right-icon taps still work. Finally, a tap after the fragment is detached should do nothing.